The JavaScript bridge methods `clickTaskItem` and `openOutsideTask` each carry their own copy of the check that the page currently loaded belongs to the expected page host. If the copies drift apart, one entry point could start opening task pages from a page on another host. The check should be stated once and apply the same way to both methods.

Right now both `clickTaskItem` and `openOutsideTask` begin with the same inline condition. It returns early when `pageHost` is null, or when `pageHost` is not a case-insensitive match for `loadedHost`. The two copies behave the same today. I want the rule kept in one place so a later change to it cannot reach only one of the bridges. The plan is a small private boolean helper in the fragment that returns true only when `pageHost` is non-null and equals `loadedHost` ignoring case. Both methods will then return early when it is false. Behaviour must stay exactly the same: null `pageHost` is still rejected, a null `loadedHost` still fails the equality check, and case differences are still tolerated. I will add a short doc comment saying this host check is what lets a page open task pages.

Other `@JavascriptInterface` methods in this class probably deserve the same check. I'll look at them, but I won't widen any gate in this step. A test should cover a matching host with different casing, a mismatched host, and a null `pageHost` for both methods. In the null and mismatch cases, neither method should start `AsoWebViewActivity` or handle the click.